The update tests press buttons by calling their click handlers directly. So they would still pass if the "check for updates" row were scrolled off the settings page or a dialog button could not really be tapped. The up-to-date test never checks that its confirmation closes after the user taps it. The forced-update test opens settings and starts a check by hand, so it never shows that a mandatory update is offered on its own when the app starts. The tests should act the way a user does, and they should cover both of those behaviours.

Right now `checkForUpdates` waits for the "checkingUpdate" fragment to go away and then calls `performClick` on `R.id.check`. The up-to-date confirmation and the offer's `R.id.update` button are pressed the same way. `performClick` runs the listener no matter where the view sits or whether a finger could reach it. On a long settings page that is the weak point: a row below the fold, or one covered by something else, still "works" in the test. `ForcedUpdateTest` opens `SettingsScreen`, triggers a check, finds the dialog and presses back. A forced release is meant to appear at launch without any tap, and that test never exercises it.

I want the settings rows driven through a helper that brings the row into the page and then taps it. The sibling settings and feedback tests need the same thing, so it belongs next to `SettingsScreen.open` as `SettingActivity.tapRow`. It finds `R.id.scrollView`, converts the row's rect into page coordinates with `offsetDescendantRectToMyCoords`, scrolls to that top, and taps. Dialog buttons are not inside that scroll view, so they take the host-level `tap` directly. I could keep `performClick` and add more idling, but that would still never show that the row can be reached.

In the up-to-date case, after tapping `check_ok` I assert that no fragment still holds a view with that id. That pins down that the tap really dismisses the message. For the forced case I start the app with `AppHost.start()`. Inside `onActivity` I cast the main activity to `FragmentActivity` and wait until the fragment tagged "update" is a `DialogFragment` whose dialog is showing. Waiting only for the fragment to exist could race with the dialog being created. Because `forced` is assigned inside a lambda, it has to be a nullable `var` read with `!!` afterwards. I also check that `R.id.version` reads "V3.0.0", which ties the dialog to the 3.0.0 release published for this test rather than some other offer.

The check at launch probably depends on the app believing it has a network. Under Robolectric nothing announces that. `AppHost` now sends a sticky `CONNECTIVITY_ACTION` broadcast before launching, so a receiver registered at start would get it at once, as it would on a real device. The startup path still needs a look to confirm that this is what gates the check.

The test should pin down four things: the forced offer appears with no user action, it shows the right version, `onBackPressed` leaves it showing, and the fragment stays added. The normal flow should still end in an install intent of type "application/vnd.android.package-archive", reached by tapping instead of calling `performClick` directly.